The WeChat pay result screen checks the payment outcome against bare numbers (0 for success, -2 for user cancel). This makes the intent hard to read and easy to get wrong. The checks should use the SDK's named result codes, and what the user sees should stay the same.

In onResp, for a COMMAND_PAY_BY_WX response, the code shows the result layout. If errCode equals 0 it shows the success image, sets "支付成功", and posts an OrderEvent. Otherwise it shows the error image and picks "取消支付" when errCode is -2 and "支付失败" for anything else. These literals mirror the SDK's BaseResp.ErrCode values, ERR_OK and ERR_USER_CANCEL. I'm switching to those constants so the meaning is explicit and any future reader doesn't have to know WeChat's code table.

This is purely a readability change: the constants resolve to the same values, so success, cancel and the generic failure branch behave exactly as before. No other paths or screens need to change. A test, if one is practical, should feed responses with ERR_OK, ERR_USER_CANCEL and some other code, such as a generic error. It should check the text and image chosen, and that OrderEvent is posted only on success.